The notices screen test reads its list rows through its own private helper that measures and lays out the RecyclerView at a fixed 1080×1920 size. Several other screen tests carry near-identical copies. I want this test to get at its rows the same way the rest of the suite does, so row access lives in one place and the checks stop depending on a hard-coded screen box.

Today NoticesTest calls its private layout(list) before reading texts. That helper calls measure(0, 0) and then lays the list out to 0,0–1080,1920 so the adapter binds view holders. The check that both notices appear and the check that "春节停诊" heads the reloaded list both go through it. The same helper, with the same measure and fixed bounds, is copied into CaseReportTest and MessagesTest, which are moving off it too. The suite already has a shared rowAt(list, position) that hands back a row's item view; OrdersTest uses it.

So I drop the local helper and use rowAt here as well. For the "all titles present" check I first ask for the last row, rowAt(list, 1), so the list is probably laid out through the end, and then read texts from the whole list. That is more direct than relying on every row happening to fit in a 1920-pixel box. After publishing, the list should hold three items with the new notice at position 0, so I read texts(rowAt(list, 0)).get(0). That scopes the check to that row instead of to whatever view comes first in the list. The test should still pin down that both seeded titles appear, that publishing gives "发布成功", and that the new notice shows first. The detail-open step already uses findViewHolderForAdapterPosition(0) and can stay as it is.